The upgrade screen no longer builds against the current analytics and billing libraries. Analytics now lives under a different package, and the billing listener callbacks have been renamed. The VIP price label should still appear once billing setup succeeds.

UpgradeActivity imports Analytics from core.kit.analytics. It overrides onBillingReady on its BillingManager.BillingListener, and inside that callback it queries the VIP product price and writes it into the upgradeAction label. Elsewhere in the project, Analytics is now injected from lib.core.analytics. Other listeners now override onSetupSuccess, onSetupError, onPurchaseSuccess and onPurchaseError, so onBillingReady probably no longer exists on the interface. This file then fails to compile, or at best the override never fires and the price never shows.

The fix is to switch the import to lib.core.analytics.Analytics. onBillingReady becomes onSetupSuccess, which still calls super first. The price query and the comment about the listener being set last stay as they are. I map the callback by meaning, not by searching for the nearest name, because onSetupSuccess is what the application and settings code use for "connected". A test or manual check should confirm the label reads "<action text> - <price>" once setup succeeds. I should still look for other places that use the old callback names.